Calls to the API layer are spread across several numbered variants such as fetch6, fetch7 and fetch8. Callers have to guess which one to use, and the variants are easy to mix up. Every call site should go through the single API.fetch entry point so request dispatch is uniform and easier to maintain.

TopLineMediaView currently sends its picture upload (PublishPictureUploadRequest) and its video upload through API.fetch6. Each call takes an APICallback whose completedResponse casts the response and passes it to handlePictureResponse or handleVideoResponse. Other call sites in the project use fetch7 or fetch8 in the same way. The numbered suffix carries no meaning visible at the call site. I want all of them on the plain API.fetch with the same request and callback. Keeping a per-suffix wrapper would only preserve the confusion.

The callbacks, the casts and the upload callback logic stay as they are. Only the dispatch name changes. I still need to check that API.fetch accepts these request types and the raw APICallback, and whether fetch6 did anything different, such as a different host or a different threading model. If it did, that behavior has to live in the request or in fetch itself. The same sweep covers the other fetch7/fetch8 callers. A test should confirm that picture and video uploads still reach handlePictureResponse and handleVideoResponse.